The app has no profile screen, so users cannot see their name, mobile number and balance in one place, and they cannot log out. Add a profile screen that shows these details and offers a logout. Its labels must appear in both English and Hindi.

Localizer holds two maps, one English and one Hindi, keyed by string, and get(key, language) picks from them. Right now the maps end with the OTP strings. The new profile screen needs five strings: a title, labels for name, mobile and balance, and a logout button. None of these keys exist yet. I'll add them to both maps under a "// Profile" comment so the two stay in step, using "प्रोफ़ाइल", "नाम", "मोबाइल", "बैलेंस" and "लॉग आउट" for Hindi. If I added them to English only, a Hindi user would probably see whatever fallback get returns. I should still check what that fallback is.

The screen looks up these keys by name through Localizer.get, and the test taps the button by its visible text. So the English value for "logout" has to be exactly "Logout", because the test finds the button by that text. The test should confirm that the profile renders the user's details and that tapping Logout clears the token. A check with the language set to Hindi would also show that every new key resolves.